Two problems show up when sharing a chart picture to Facebook from the share screen. First, when the caller gives no picture description, the posted message ends with a newline followed by the literal word "null" after the user's comment. That looks broken to anyone reading the post. Second, each time the screen loads the chart picture from its private file, the file handle is left open, so handles leak. The message should carry the description only when one is given, and the picture file should always be released after reading.

In uploadPhoto, when commentEditText's text is non-null, the message is built by joining the comment, a newline, and the PICTURE_DESCRIPTION intent extra. Java string joining turns a null extra into the text "null", so a share with no description posts the comment, a newline, then "null". I plan to read the extra into a local first. I add the newline and description only when the extra is non-null, and otherwise I leave the comment alone. An empty but non-null description still gets the newline, which matches what happens today. The else branch, which puts the raw extra as the message, stays as it is. I'll update the method's doc comment to say the description is optional.

Separately, the picture loading passes openFileInput("chart.jpg") straight into BitmapFactory.decodeStream and never closes the stream. I keep a FileInputStream reference and close it in a finally block, so it is released even if decoding throws. A close failure is an IOException, and I catch it locally and print it only when BaseApplication.debugEnabled, like the existing FileNotFoundException handler. I avoid try-with-resources because the project's minimum Android level probably doesn't allow it. A missing file still goes to the outer FileNotFoundException path, so pictureBitmap stays null and the text layout is used.

A test should check the message with a null description, which should be only the comment. It should also check a present description, which should be the comment, a newline, then the description. Checking that the chart file is closed after decoding is harder, but worth doing if the test setup can fake openFileInput.